The size comparator in the process scan package does not sort the same running-app objects the rest of the memory scan now passes around, so the scan results cannot be ordered by size. It should sort those shared results, largest first, without depending on a separate comparison helper.

SizeComparator casts both arguments to RunningAppInfo without importing one, so it resolves to whatever RunningAppInfo is visible in its own package. It compares sizes through CompareUtils.compareLong, passing o2 first so larger sizes come first. The scan callback and listener are moving to the RunningAppInfo in cleaner.memory.boost.scan.core.client.remote, which the progress task already uses, so this comparator has to cast to that type or it will throw on the lists it is given.

I will import the shared RunningAppInfo and replace the helper with Long.compare, keeping the o2-first argument order so the descending sort stays the same. Long.compare gives a plain three-way result with no overflow risk from subtracting, and it removes this file's only use of CompareUtils, though other users of that helper still need a look before anything else changes. A test should sort a few apps with different sizes and check largest first, and check that equal sizes compare as 0.